In the title toolbar's attribute parsing, the inline text colour read from android:textColor is kept in a local variable named `style`. The name hides what the value is and makes the colour fallback logic hard to follow. Please give it a name that says it holds a text colour, with no change in behaviour.

In the TitleToolbar constructor, the value of android:textColor is read with getAttributeIntValue, using -1 as the default, into a local called `style`. That value is then used in the check and passed to titleTv.setTextColor. There is a second read with a default of 0, which tells a real -1 colour (opaque white, 0xFFFFFFFF) apart from a missing attribute. If neither read gives an inline colour, the code falls back to a @color resource reference. The name `style` suggests a style resource rather than a colour, so anyone reading the fallback has to work out what it holds.

The fix is only a rename to `textColor`, used at all three places in this block: the declaration, the comparison and the setTextColor call. I leave the double-read condition as it is because it already handles an explicit white correctly. Behaviour does not change, so no new test is needed. An existing test would only need to confirm that inline colours, including white, and @color references still apply as before.